In DialogUtil, the item-selection dialog keeps the string array it loads from resources in a local called `arr1`. The name says nothing about what it holds, which makes the click handler harder to read. The variable should get a descriptive name. The dialog must behave exactly as it does today.

When `resId` is not -1, the dialog loads a string array from resources with `getStringArray(resId)` and passes it to `builder.setItems`. The anonymous `OnDialogItemClickListener` then uses the same array to write the selected entry into `tv` when that is non-null, or into `et` otherwise. The array is named `arr1`, which hides that these are the items loaded from the resource. Other files are getting the same clean-up of vague local names, so this one fits with them.

I plan to rename it `resItems`. That names both where the values come from and what they are. It also separates them from whatever the `resId == -1` branch may use, which I still need to check. The variable stays `final` because the inner listener captures it. All three uses need to change together: the `setItems` argument and both `setText` calls. Nothing else should change, so the only check needed is that the dialog still shows the same items and fills the right view.